Server discovery swallows coroutine cancellation. When the screen or job running discovery is cancelled, discovery logs "discovery failed" and returns null instead of stopping, so the caller carries on as if no server was found. Cancellation should propagate, while timeouts and real failures still yield null.

Right now the discovery function wraps withTimeoutOrNull(timeoutMs) { awaitService(context) } in a try. It catches TimeoutCancellationException and returns null, then catches every other Exception, logs it under "AlterDiscovery" and returns null. CancellationException is an Exception, so if the calling coroutine is cancelled while awaitService is suspended, that cancellation hits the generic clause. It gets logged as a failure and turned into a null result, and the cancelled caller keeps running. The same swallowing pattern shows up in the pairing jobs, signInWithToken and DownloadWorker, so I'm fixing it in all of them the same way.

The fix is to rethrow CancellationException in its own clause before the generic one. It has to sit after the TimeoutCancellationException clause, because that class is a subclass of CancellationException and would otherwise be rethrown instead of mapped to null. I'd rather not switch to checking isActive, since an explicit rethrow is clearer and matches the other call sites. Tests should pin down three things: cancelling the caller mid-discovery ends the coroutine cancelled rather than returning null, a timeout still returns null, and an ordinary exception still returns null.